Today the thermostat control tests for the KD5P5 (type 46), KD5P8 (72) and KD5P9 (73) screens only check that the power button switches the thermostat through the cloud. Two things are left untested. The first is the local-network path: when the thermostat is on the phone's network, the KD5P5 screen should control it over the LAN and not through the cloud. The second is the + and − buttons on the KD5P8 and KD5P9 screens, which should step the set temperature "sw" and show it in the target temperature view, not the room temperature. Both need coverage so that regressions are caught.

The class currently has one power-switch test per screen. The KD5P8 and KD5P9 tests go through the shared powerSwitches helper, and the KD5P5 test checks k_close against DeviceList.status. All of these drive the device through the cloud. Nothing exercises the LAN mode the KD5P5 screen has, and nothing touches the temperature buttons. The class comment also says "through the cloud" only, so I am widening it to mention the LAN.

For the LAN case, I switch on the fake cloud's LAN beacons with Cloud.lanBeacons(true) before opening the screen, and I wait until screen.localMode turns true. Only then do I press power through switchPower. Checking only the final k_close value would not prove which path carried the command. So I read the device's status records through message_mgr's dev_status_record_get and assert that they contain "LAN set k_close". The assertion message is the records string itself, which makes a failure readable. The beacons are global state in the fake, so I turn them off in a finally block. Otherwise later tests could quietly pick up local mode.

For the temperature buttons, I use the shared stepsSetTemperature helper, the same one other device packages use, rather than writing a click-and-poll loop in each test. It takes the session, the serial, the status key, and accessors for the add button, the reduce button and the text view to check. For both KD5P8 and KD5P9 the key is "sw", with buttonAdd, buttonReduce and textTargetTemp. The point the test must pin down is that the value shown is the set temperature, not the room temperature. Passing textTargetTemp lets the helper compare what the view shows against what the device holds for "sw". Each test signs in with its own serial so the screens stay independent.

Beyond the new static imports (assertTrue and stepsSetTemperature), the helper, Cloud.lanBeacons and the LAN-tagged status record all have to exist in the test support code and the fake cloud. I still need to confirm that the fake records LAN commands with exactly that wording. I also need to check that localMode is a field the test can reach on the KD5P5 activity.